The level map class is hard to follow because its field names don't match what they hold. The renderer reference is called `width`. The removal-effect arrays are named `effect1`, `effect2` and `effect4`, although they belong to repair kits, bonuses and gems. The arrays named `bonusTimers` and `bonusOffsets` actually serve mines. The balloon leftover arrays are named X and Y when each really holds a whole x/y-paired piece. The trailer timer is called smoke. The comment describing the .mjm group order is also wrong. Each field should be named for the object group it serves, so that readers and callers stop mixing up pickups.

Today `drawObjects` walks each pickup group in pairs. For a live object it draws the pickup sprite. For an object that has been removed and has a running timer, it plays a short removal animation: 425 ms of frame 10 for repair kits, bonuses and gems, and 500 ms of frame 6 for mines. When the time runs out, it resets the timer to -1. The arrays behind this are named `effect1Timers`/`effect1Offsets` for repair kits, `effect2*` for bonuses and `effect4*` for gems. Mines use `bonusTimers`/`bonusOffsets`. That last pair is the worst of the set, because a reader naturally assumes it belongs to `bonuses`. The sprite holder is a `ScreenRenderer` stored in a field called `width`, and the constructor parameter is called `track`. Neither says what the value is.

The balloon branch is similar. `enemyOffsetsY` holds both coordinates of one leftover piece. That piece moves right by 2 per frame while its screen x is under 360. Its y climbs by 3 until it reaches `enemyBase + 104`, and then it falls. `enemyOffsetsX` holds both coordinates of the other piece, which rises by 3 until its level y reaches 556. The X/Y suffixes suggest a split by axis that does not exist. So I'll name them after the motion: an arc piece and a rising piece. `smokeTimers` is indexed per trailer and drives frame 0 of the truck sprite when the crush stage is 1. Calling it a trailer timer matches how the cars, vans and buses groups are named.

I'm choosing a straight rename over restructuring the groups into a per-pickup object or a shared helper for the four near-identical loops. The loops differ in frame numbers, sizes and durations. The arrays are also public and touched directly from the truck's pickup collection. A rename keeps behaviour byte-for-byte identical and keeps the review easy to check. Any refactor can come later on top of readable names.

The real hazard is that `bonusTimers` and `bonusOffsets` keep existing but change meaning: they now belong to bonuses, not mines. Any caller I miss will still compile and will quietly write mine timestamps into the bonus arrays, which are sized by a different count. So I have to go through every use by hand. In the truck's `collectPickup`, hitType 1 (mines) must switch to the mine arrays, and hitType 3 (bonuses) must move from `effect2*` to the bonus names. Hit types 5 and 4 move to the repair kit and gem names. The hitType 2 branch writes the rising piece from `balloons`. It probably also seeds the arc piece further down, and that needs a look so both renames land. I also have to fix the loader, where each group allocates its timers and offsets and fills the timers with -1. I'll correct the stream-order comment to read fixed points, cars, vans, buses, trailers, repair kits, mines, bonuses, gems, then balloons.

Nothing about the logic changes. The 425 and 500 ms windows, the -1 sentinel, the 0 meaning a trailer timer has not started, and the per-pair versus per-object indexing (`enemyBase[index / 2]` against `enemyDescending[index]`) all stay as they are. I'm not fixing anything here, only naming it.

The existing load test checks the first repair kit timer pair against -1, so it needs the new name. Beyond that, a useful test would load a level and assert two things. First, the mine and bonus timer arrays are sized by their own groups and start at -1. Second, collecting a mine stamps the mine timer and leaves the bonus timers untouched. That pins down exactly the swap where a missed rename would otherwise go unnoticed.